The thumbnail animation effect in the painting screen is switched off by one "low performance" signal, while the paint guide elsewhere uses a separate "disabled" switch. Devices are therefore judged inconsistently, and the decision does not follow actual memory pressure. Animations and the guide should be held back on the same basis, which is whether the device is short on memory.

In PaintingTaskActivity, three places decide whether the animated thumbnail effect runs: two inside the hint and timer flows and one where animEnabled is computed. Each reads the "prefAnimEffectThumbnail" preference, falling back to the paintAnimEffect default, and then forces the effect off when PaintingApplication.lowPerformance is set. The paint guide in DrawingSetupListener is gated on a different field, paintGuideDisabled. I want every one of these checks to read PaintingApplication.isLowMemoryDevice instead. That gives a single criterion, memory, for all the costly visual extras. I keep the preference check and the if/else shape exactly as they are and only change the field being read, so a user who has turned the effect off still gets no animation on any device. I also make DoubleHintsTimer public, probably so that code outside the activity can refer to it.

Before removing the old fields, I still need to check where lowPerformance and paintGuideDisabled are set or read elsewhere. I also need to confirm that isLowMemoryDevice is computed before any of these paths run. A test should pin down two things. First, on a low-memory device the thumbnail effect stays off at all three sites even when the preference is on. Second, on a normal device, the preference alone decides.